StringOps's logging helpers (writeByteError, writeChar, writeCharError) still take the old logging-API types and cast through them. Callers now get their log statements from the new fluent logger by calling its at-level methods, such as atSevere(). These helpers should accept such a statement, attach the cause and the site id, and log ctx. Until they do, callers cannot pass one in, so the migration is not finished.

Today each helper takes a LoggingApi and casts it to ExtendedLoggingApi or ChainedLoggingApi. It calls withCause(error) where there is one, then with(b) or with(c), then log(ctx). Callers such as GmsLogger.logError and LocalAggregatorCallback.onFailure now pass getLoggerInstance().atSevere() or GmsLog.getLogger().atSevere(), which return LogStatement. So the parameter type and the chain both have to move to LogStatement.

LogStatement offers withCause and withLogSiteId(int). The byte and char values were used as site numbers, so I map with(...) to withLogSiteId. Both byte and char widen to int without trouble. I keep the order the comments describe, cause first and then the site id, and ctx stays the message. The nested casts become redundant once every step returns LogStatement, but I keep the existing shape so the edit stays small.

The site id matters because rate limiting in LogStatement keys on the logger's tag plus the site. Throttled statements at one site then share a counter, and distinct ids stay apart. Other helpers in StringOps probably need the same treatment and are worth a look. A test should check that writeByteError passes the cause through to the logger's write and logs ctx verbatim.